TargetChooserPanel no longer matches the renamed APIs of the classes it uses: the path lookup, the layout's trunk and tags accessors, and the container node's name and kind accessors. The panel should build against the current APIs and behave as before. It should still show the trunk and tags locations in its two labels and copy the selection tree with the same fields.

In reload, the panel looks up its entry with context.getPath().findEntry(url, true) and checks it with Guard.requireNonNull. It then fills leftModel and rightModel from the layout's getTrunk() and getTags(). copySelectionTree builds each copy from source.getName(), getKind() and getFlag(). The collaborating classes now expose these under other names. The layout offers getParentPath() and getTargetPath() for the trunk and tags locations. The path offers create(url, true). The container node's accessors appear shifted: what was called name is now getValue(), and the kind is probably now getName(). RevisionLayouts makes the same name-to-value move on its locations. I mean to point each call at its renamed counterpart and keep the flow unchanged, rather than wrap the old names in adapters.

The riskiest spot is the ContainerNode constructor. The arguments must stay in the order the constructor expects, so I pass getValue() first and getName() second. I need to confirm that getName() now carries what getKind() used to, and that create(url, true) finds rather than builds a new entry. I keep the null guard either way. A test should check that the left label shows the trunk and the right label the tags location. It should also check that a copied tree keeps each container's value, name and flag, and that the merge target is still added to the copy.